The ad chain's listener callbacks have misleading names. onLoaded actually means "this unit failed, try the next", onShown means "the chain failed", and onClosed is the only success path. Give the callbacks names that match what they signal, so readers and future callers stop misreading the chain's control flow.

Today AdListener has three methods whose names describe ad lifecycle events, not what they do. AdUnit calls onClosed when it succeeds, so it is the single success path. On a one-shot failure it calls onLoaded if timeoutEnabled is set, and the chain loader answers by calling onCurrentAdFailed to advance. Otherwise it calls onShown, which reaches onError and ends the chain. The isSuc false branch also calls onShown, after setting STATUS_FAILURE. The comments in both AdUnit and the chain loader have to explain this mismatch, and the inline Chinese comments are there to work around the names.

I am renaming the methods to onSucceeded, onFailedTryNext and onChainFailed. I am not restructuring the flow. This is purely a rename, so dispatch, the timeout gating by index < getAdList().size() - 1 and the finished guards stay as they are. Every implementer and caller has to change together: the interface, AdUnit's dispatch and javadoc, and the anonymous listener in the chain loader along with its comment. Other AdListener implementations in the project still need checking. The existing tests should keep passing, with only the method names updated.